Several test classes each carry their own copy of a helper that simulates a finger pulling a view down or up. KnowledgeTest even spells the same touch sequence out inline, twice. The copies should be merged so every test pulls to refresh the same way and future fixes land in one place.

Today GroundServiceTest, OrdersTest and WarrantyTest each declare an identical private static pull(View, int). Each one dispatches DOWN at y 100, a MOVE at 100 + dy/10, a MOVE at 100 + dy, and UP at 100 + dy, all stamped with SystemClock.uptimeMillis(). KnowledgeTest writes the loop out by hand with fixed y values of 150 and 400. In one place its events are timed at 0 rather than the current uptime. All of these test classes extend AppTest, which already holds shared helpers such as waitFor. That makes AppTest the natural home, and a protected static method there suits the subclasses better than a separate utility class.

AppTest needs the SystemClock, MotionEvent and View imports, and WarrantyTest drops the imports it no longer uses. KnowledgeTest's literal sequences map to pull(pull, 300), but its first intermediate MOVE shifts from 150 to 130. The start is also stamped with real uptime instead of 0. Both refresh tests should be rerun to confirm the pull still triggers a reload and that the following tap on the first row still behaves as asserted.